Chat notice rows are unreliable. If the sender of a recalled message, or the new group owner after an ownership transfer, is not in the local user database, the notice code tries to read a name from a missing user record. That can crash the chat screen. Also, because these rows are recycled and some query types hide the notice text, a row that was hidden earlier can stay hidden when it is reused for a notice that should show text. Notices need to render every time, with an empty name in the quotes when the user is not stored locally.

In NoticeItem's convert logic, the query code picks which notice to show. A code the method doesn't handle hides the common_noti text view, but nothing makes it visible again first. Rows are recycled, so a holder that was hidden for some other query keeps its hidden state when it later binds a recall or owner-transfer notice. The text gets set, but the user never sees it. The simplest dependable fix is to set common_noti to VISIBLE before the query checks run. The one branch that hides the view still overrides that, and every other branch starts from a known state. Restoring visibility inside each branch would also work, but it is easy to miss one when a new query is added.

The second problem is null user records. In the group-owner-transfer path, the new owner's UserEntity comes from a unique() query by monoid. That query returns null when no row matches, and the code then calls getNickname() on it right away. In showRecall, the userEntity passed in is used the same way when the recall is someone else's: it reads getMemoname() and getNickname() with no check. Where the caller gets that entity still needs a look, but it is probably the same kind of lookup, so it can be null for users the device has never synced.

I'll keep the current string format, a quoted name followed by the localized suffix. When the entity is null, the name inside the quotes is an empty string. I could fall back to the raw monoid or fromAccount instead, but that shows internal IDs to users. Skipping the notice entirely would hide a real event. So a null entity just leaves the quotes empty. In showRecall, the null check has to come before the memo-name/nickname choice, so TextUtils.isEmpty is never reached with a null entity.

Tests should cover several cases. A recall from another user with no stored UserEntity should show quoted empty text and not crash. An owner transfer to a monoid that is not stored should behave the same. A known user with a memo name should still show the memo name. A holder that was previously bound to a hiding query and is then rebound to a recall should end up with common_noti visible.